The recursive restricted-item check takes an ItemStackTemplate, but its parameter is named `stack`. That reads as if it were an ItemStack, and the loop variables in the same method are already called `contentItemTemplate`. The method should use one consistent name for templates so readers don't confuse the two types. Its behaviour must stay exactly the same.

Right now `hasRestrictedItemInside` returns false for a null template or one whose count() is at most zero. It returns true if ConfigManager.isRestricted flags the template. After that it recurses into the BUNDLE_CONTENTS items and into the CONTAINER's nonEmptyItems. The one problem is the parameter name `stack`. Everything passed through this method is an ItemStackTemplate, and the nested loop variables already say "template", so the name `stack` suggests a live ItemStack when there isn't one. I'll rename it to `template` everywhere it appears: the null check, the count check, the isRestricted call and both component lookups.

I'm doing this as a pure rename, not a wider refactor. No other file needs to change, because the parameter name isn't visible to callers. The recursion and the early returns keep their exact order. I should still compile to catch any use of `stack` I missed in this method. Existing tests on nested bundles and containers with restricted items should pass unchanged. No new test is needed, though one for a restricted item inside a bundle inside a container would be worth having if it doesn't exist yet.